Robolectric tests that need a logged-in session have no common way to reach the dashboard. Each test has to drive the login screen on its own or skip it. I want the shared test office object to offer one step that logs in through the real login screen, the way a user does, and returns the dashboard that opens. Tests should then start from a real session with little setup.

TestOffice already sets up a stub sync server, runs sync and purge through the handler, and has a waitFor helper that runs the main looper until a condition holds. It cannot yet put a test into a logged-in state through the UI. I want a helper that builds ActivityLogin, waits until the loginCard view is visible, and fills txtAcronym and txtPin. Defaults of "AS" and "1111" probably match the seeded stub data, but I still need to check that. Then it clicks btnLogin. The login is probably asynchronous, so I poll peekNextStartedActivity through waitFor and do not check it right away. Once the intent shows up, I build ActivityDashboard from that exact intent, so any extras the login passes along are kept. I don't want to construct the dashboard directly, because that would skip the real login path the tests are meant to cover.

Both waits use a limit of 10 and have descriptive labels, so a hang fails with a clear message about what never appeared. The findViewById calls use !!, so a layout change fails loudly. Existing tests that log in by hand, probably in other files, should be moved to this helper. A test should confirm that the returned dashboard is set up and shows the logged-in user.